Right-clicking a heart altar with an empty hand does nothing useful today. A player who has laid every offering and has the rite's page in place cannot start the working, so the Womb never begins. Starting it should take only a bare-handed use once the offerings are in, the same as the ritual altar is meant to work. This needs a test that fails whenever that path breaks.

In HeartAltarBlock.useItemOn, every use that reaches a HeartAltarBlockEntity goes to the item-handling branch, including a use with an empty stack. That is probably why an empty hand never falls through to the block's own use path, which presumably is where the rite is started. I will make an empty stack return PASS_TO_DEFAULT_BLOCK_INTERACTION before any block-entity work. RitualAltarBlock has the same shape and needs the same guard. Checking for the empty stack at the top is simpler than adding empty-hand logic inside the offering branch, and it keeps placing offerings separate from starting the rite.

The test goes in SummonItemsTest. I build a heartcage with /rite heartcage, give the coiled horn, and lay the_womb page. The page sits beside the held horn, so the hand is empty afterwards. Then I hand over and use each offering on the altar in turn: beating_heart, lymph, sinew and an egg. A final bare-handed use should leave the block entity reporting isRunning(). At the end I teleport the player away from the altar.

A similar bare-hand test for the ritual altar, checking that an eyeling arrives, belongs alongside the other block tests.